The ScanFragmentTest class spells out several types by their full package names inline: the AppCompat Toolbar in the photo-library test, the ZXing scanner view in the scanner() helper, and java.util.Arrays in the bitmap-to-YUV conversion. This is noisy and inconsistent with the rest of the file, which imports its types normally. I'd like these references cleaned up to use ordinary imports, so the test reads consistently and is easier to maintain. Test behaviour must not change: same assertions, same request codes, same scanner lookup.

Right now the test file mixes styles. Most classes (View, ViewGroup, TextView, DialogFragment, the AwesomeQr renderer, File streams) come in through imports. Three spots use fully qualified names instead. One is the cast of view(R.id.toolbar) to androidx.appcompat.widget.Toolbar before performIdentifierAction on the photo-library menu item. Another is the scanner() helper, which casts the first child of the scanner_view_finder ViewGroup to me.dm7.barcodescanner.zxing.ZXingScannerView and also declares that as its return type. The third is the java.util.Arrays.fill call that sets the chroma region of the NV21-style buffer to 128. None of these names collides with another import, so nothing forces the qualification. It is just clutter.

The fix is purely syntactic. I add imports for androidx.appcompat.widget.Toolbar, java.util.Arrays and me.dm7.barcodescanner.zxing.ZXingScannerView. I put each one in the group it matches: androidx next to DialogFragment, java.util next to the java.io block, and the third-party scanner package in its own group before the static imports. Then I shorten the three usages. I could have used a wildcard or a local variable with var, but explicit single-type imports match the existing style.

Before doing this I still need to check the rest of the file for any other class simply named Toolbar or Arrays, such as android.widget.Toolbar, because that would make the short name ambiguous. The import list as it stands doesn't include one. No production code changes. The existing tests themselves are the check: they should compile and pass exactly as before, with the same 3195 permission request code and the same grayscale conversion. No new test is needed.